Under experience type 1, a beacon notification is still shown when today's shared notification count is exactly 5; suppression should start once the count reaches 5. Separately, when a notification has no title, the generated extended text begins with a stray title separator instead of just the message.

Under experience type 1, the daily cap adds `beaconMetadataAccessor.notificationsShownToday()` and `precinctMetadataAccessor.notificationsShownToday()` into `notificationCount` and returns early only when that total is greater than 5. A count of exactly 5 therefore passes, and one more notification is shown than the limit intends. I'm changing the test to `>= 5` so the fifth shown notification is the last one, and updating the comment so it says 4 passes. A test should pin the boundary: a total of 4 shows the notification, and a total of 5 suppresses it.

The extended-text fallback always formats "%s. %s" from title and message. With an empty title that gives ". Come in". When `TextUtils.isEmpty(attributes.title)`, I use the message on its own; otherwise I keep the formatted text. The ticker mirrors this value, so it improves too. An empty message with a title still yields "Title. " and is left alone here. Tests should cover an empty title, a null title, and a title with a message.